Several public methods in the messenger view model have misspelled names, namely getSenTaskLData, getSenPhotoTaskLData and updateMsesageStatusInDb, and one doc comment repeats the typo. These names are awkward to find by search and easy to mistype at call sites. They should read correctly, and the messenger screen and other callers should keep working the same way.

The view model exposes getSenTaskLData and getSenPhotoTaskLData. Each one replaces its backing MutableLiveData and returns the new instance. It also exposes updateMsesageStatusInDb, which parses the id as a long and marks messages read on a background executor. Only the spelling is wrong. I will rename them to getSendTaskLData, getSendPhotoTaskLData and updateMessageStatusInDb and leave the bodies alone. I will also fix the comment above mSendTaskLData, which names the old getter. Keeping deprecated aliases seems unnecessary because these are app-internal methods. A clean rename keeps one name for each thing.

The rename breaks callers, so in the same pass MessengerFragment's subscribeToTaskRequest needs its getSendTaskLData observer and the updateMessageStatusInDb call updated. I will also fix similar typos nearby: scrolltoPosition, which ChatAdapter calls, and OrderItemAdapter's OnChagePriceListener with its onPriceChage and setUdateEt methods, along with the anonymous implementation in CreateOrderActivity. Anything else that calls getSenPhotoTaskLData still needs a search. No behaviour changes, so a successful compile plus the existing send-and-mark-done flow is the real check.